The two NativeJsBridge parameters of EventHandler.handle have different names in each handler: bridge/otherBridge, nativeJsBridge/jsBridge, bridge/jsBridge. A reader cannot tell which bridge a reply goes to. The names should be the same everywhere and show each bridge's role. Behaviour must stay as it is.

Each EventHandler implementation names the two NativeJsBridge arguments of handle in its own way. QrCodeProcessHandler uses bridge and otherBridge and sends its QR result, or the error result from the catch block, through bridge.bridge. MerchantSuggestionHandler uses bridge and jsBridge and replies on jsBridge. RequireNewPrivatraHandler uses nativeJsBridge and jsBridge. The names say nothing about which bridge a handler means to answer on. I am renaming the parameters to mainBridge and eventBridge in every handler. Every call that now uses the first parameter uses mainBridge. MerchantSuggestionHandler's replies use eventBridge. Each call keeps the same argument position, so no handler changes which bridge it writes to.

This is a rename only. Kotlin overrides may use different parameter names, but a named-argument call site would use the interface's names. So the EventHandler declaration, probably along with the dispatcher that calls handle, still needs a look so its names match. No new test is needed. Existing handler tests should still pass, and they should check that the QR result goes to the first bridge and the merchant suggestions go to the second.